The news list misbehaves when users act quickly. If someone taps the favourite star on one article and then on another before the server answers, the first reply can update the wrong article and repaint the wrong star, and the request may even send the later state. Sharing has two faults too: the image attached to a share is often the previous picture or the placeholder, not the article's image, and the share report sent to the server carries the id of whatever row was last favourited, or nothing. Each action should affect only the article the user tapped.

In News_Adapter, the favourite click stores the tapped row's state, headline id and position in the adapter fields IsFavorite, ID and pos, and its star in imageView. It then calls SEND_NEWS_FAV_UNFAV. The Volley response listener reads pos, IsFavorite and imageView only when the reply arrives. getParams reads the IsFavorite field when Volley builds the body, not the strIsfav argument. A second tap on any row before the first reply overwrites all four fields. The first request may then post the second tap's state, and its reply flips the model and icon of the second row.

The fix I want is to take a snapshot when the request is sent. At the top of SEND_NEWS_FAV_UNFAV I'll capture the News item at arrayList.get(pos), the current imageView, and a local IsFavorite set from strIsfav. The local shadows the field, so the listener and getParams in the anonymous classes read the per-request value without further edits. The success branch calls item.setIsFavorite rather than indexing arrayList by pos again. I'm keeping the click handler's field assignments because the method still reads pos and imageView from them. Passing everything as parameters would also work, but capturing inside the method keeps every caller unchanged. Holding the item object rather than an index also means an insertion or removal in the list before the reply can't redirect the update to a neighbouring row. If the list is replaced, the update lands on a detached object, which does no harm.

The share click has two separate faults. It never assigns ID, yet the share-report request puts ID into NewsId. That value is therefore the last favourited headline id, or the empty string. I'll set ID from getHeadlineId in the share click, next to the other per-row reads. The report's getParams probably still reads the field lazily, so a favourite tap between share and send could overwrite it. That window is small, and it still needs a look.

The second fault is the image share. Picasso loads asynchronously into the shared Image_set view, but the code calls buildDrawingCache and SaveAndShare.save right after calling into(), with empty onSuccess and onError callbacks. The bitmap is whatever Image_set showed before, usually the placeholder or the previous article's image. I'll move the try/catch save into onSuccess and call destroyDrawingCache before buildDrawingCache, so an old cache from an earlier share isn't reused. onError will call onSuccess, which shares the error drawable instead of dropping the share silently. The plain-text fallback on an exception stays. strShareBody has to become a final local for the callback to capture it. The favourites adapter has the same Picasso problem, and the exclusive headlines adapter has the same pattern around SEND_HEADLINES_FAV, so I'll handle those in the same way for consistency.

One edge case is Picasso completing synchronously from its memory cache. In that case onSuccess runs before into() returns, which is fine now that all the work happens there. Another is that sharing while offline or with an empty image path still takes the existing plain-text branch, which I'm not touching. Stale comments describing the old race and the missing ID need rewriting so they match the new behaviour.

Tests should cover the following. Two taps on different rows before either reply arrives: each request posts its own IsFav, and each reply updates its own item and star. The share report's NewsId equals the shared row's headline id even when no favourite was ever tapped. The bitmap passed to SaveAndShare is read only after the load callback fires. A failed load still triggers a share, and an exception during save falls back to a text share.